The video-call camera sync code still depends on backport shims for streams, comparators and Optional, and on in-house wrappers for immutable lists, injected providers and logging. Neighbouring files are moving to the standard Java APIs and the shared common libraries, so this file now mixes idioms and keeps the project tied to shim types it no longer needs. The camera sync logic should use the same standard types as the rest of the code. Its behaviour must not change: the same camera choice, preview size, surface and recorded attributes, and the same log messages and log sites.

Right now CameraSyncFunction picks a camera and a target preview size and pushes them to the VideoCall. It reads a resolution flag that accepts only 240 or 720 and warns with a medium stack trace on any other value. It swaps width and height when the view is in landscape, then keeps the largest camera size that passes SizeFitsPredicate, ranked by SizeAreaFunction. Finally it records TELECOM_VIDEO_SET_CAMERA with the camera id, or the string "null", before it calls setCamera. All of this runs through shim types: Collection$_EL.stream, Comparator$_CC.comparingLong and j$.util.Optional. The lists come from FrozenList, the flag from InstanceProvider, and the logging from LogApi, LoggingApi and StackDepth, with withLogSite, logArg and logArgs.

The need is consistency. The other files in this migration already use java.util.Optional, java.util.Comparator, plain Function.super defaults and the Guava and Flogger types. If this file kept the shims, two Optional types would meet wherever cameraForDirection or cameraIdOptional cross into code that has already moved. That gives confusing casts or outright type mismatches. So I am swapping each shim or wrapper for its standard counterpart rather than adding adapters. An adapter layer is the other path the code suggests, but it would keep the old types alive for no benefit.

The mapping is straightforward. Collection$_EL.stream(x) becomes x.stream(), which assumes getCameraSizes() returns a real Collection, and that is worth confirming. Comparator$_CC.comparingLong becomes Comparator.comparingLong, so SizeAreaFunction must be usable as a ToLongFunction. FrozenList.of becomes ImmutableList.of and InstanceProvider becomes javax.inject.Provider. On the logging side, the casts move to GoogleLogger.Api, StackDepth.MEDIUM becomes StackSize.MEDIUM, withLogSite becomes withInjectedLogSite, and logArg and logArgs both become overloads of log. I keep the class paths, method names, line numbers and file names passed to the log site exactly as they are, so log grouping and rate limiting stay the same.

There are a few edge cases. ImmutableList.of rejects null elements, so it matters that both record calls already pass createStringValue("null") instead of null when there is no camera id. I keep that ternary unchanged. The three-argument log call for the view size relies on Flogger having a fixed-arity overload for three objects, so it should resolve without trouble. The `logger` local is still typed BaseLogger while I cast its atInfo() result to GoogleLogger.Api. That only works if CameraController.LOG really hands back Flogger APIs, and I probably need to check how that field is declared. The same goes for resolutionFlag: cameraController.resolutionFlag has to be declared as a Provider for the assignment to compile.

Other places have to move in step. CameraController's fields (LOG and resolutionFlag), MiscUtils.logFormattedWithTag, and CallScopedExternalsLogging.recordWithArgs must accept the new types. If recordWithArgs still takes FrozenList, nothing will compile. The parallel edits in the dispatch and voicemail files suggest the whole module is moving together, but each of those signatures still needs a look.

Tests should pin down behaviour rather than types. A flag of 240 and a flag of 720 should each pick their own size, and any other value should fall back to 720p and emit the warning. In landscape the width and height should be swapped before filtering. The optimal size should be the largest area that fits, and it should be empty when nothing fits. The no-camera path should record "null" and call setCamera(null). The sync path should record the camera id, or "null", then the preview-surface attribute, and then call setCamera with the same string.